The tests for the app box repeat the same two steps every time they need the box on screen: call AppBox.showBox() and then wait until the instance is no longer in a request. The pair appears in several tests and again inside the helper that taps an app. I want this sequence written once in the test class and reused everywhere. That way each test reads as a single "show the box" step, and any later change to how we wait only has to be made in one place.

Right now the caching test, the empty-list/failed-request test, the tap-on-a-page-app test, and the tapApp helper each call AppBox.showBox() and then waitFor(() -> !AppBox.getInstance().inRequest) inline. The failed-request test does this twice and the caching test does it twice. Nothing is broken. The wait condition is just copied everywhere, so if the readiness signal ever changed from inRequest to something else, every copy would have to be found and updated.

I'll pull the pair into a small helper in the test class. I'll call it showBox, so the call sites read the same as the production call they wrap. Inside the class, an unqualified showBox() resolves to the local helper. The qualified AppBox.showBox() inside it still reaches the real method, so the two names don't collide. The helper doesn't touch any instance state, so it can be static. It throws Exception because waitFor presumably does. tapApp then calls the helper before clicking the named cell.

I could instead make tapApp take a flag to skip the click, but that mixes two different purposes into one helper. A plain showBox helper stays simpler. Behaviour stays identical: same call, same wait condition, same ordering before the assertions. The empty-list case re-inits AppBox before each show, and that still happens before the helper is called, so the re-init ordering is unchanged. No production code changes. The tests themselves are what verify the change: they should pass exactly as before, which confirms the helper waits on the same condition.